UserUpdateData and UserGroupUpdateData expose getters that hand out their internal maps, sets and lists of pending changes. Callers can read or modify those collections directly. These classes should only collect the changes the field definitions report. Whoever applies an update should take the values as they are reported, so nothing outside depends on how the update stores them.

Today UserUpdateData keeps userData, addedPermissions, removedPermissions, addedLoginSettings and removedLoginSettings. Besides the add methods, it returns each of these live collections through getUserData, getAddedPermissions and so on. UserGroupUpdateData does the same with getGroupData, the permission getters, getParentID and isParentIdChanged. The problem is that a consumer reaches into these internals. The test helper apply(), for example, rebuilds a MutableUserData from getUserData's string keys. I drop these getters so the update objects become write-only collectors. The consumer then subclasses the collector and overrides the add methods to capture values as they arrive. I prefer this over returning unmodifiable copies because it removes the dependency altogether instead of only guarding it.

Every caller of the dropped getters has to move to the override style. In FieldDefinitionsTest this means an AppliedUpdate subclass whose apply(id) pushes the captured data, permissions and logins into the managers. Group membership still goes through getGroupsToAddUserTo and getGroupsToRemoveUserFrom, so those getters have to stay. Other users of the group getters probably exist elsewhere and still need a look. A test should pin down that saving through the definitions and then applying yields the expected account: new field values, permissions, group membership and the removed login.